We have no journey test for a day passing while the app stays open. If a film is left part-watched, the home hero offers it as a Resume with a "From the beginning" choice. Once a day has gone by since it was left, the hero should stop offering it, but the film should still appear on the Resume rail, reachable by moving down the home. That should hold when the home reloads, for example after the viewer closes a live channel. We want this behaviour pinned down so that a stale item neither drops off the rail nor lingers in the hero.

The journey tests already drive the full activity against the stub servers. They reach the Xtream home through `homeWith`, play items through the `MainViewModel`, and read the screen with `texts`, `holding`, `recentItems` and `resumeKeys`. Nothing there covers time passing on a part-watched film while the app stays open. Every existing resume check probably runs within moments of the progress being saved, so the film is always recent enough to be the hero. I want a test showing that ageing splits the hero from the rail: the hero's Resume row goes away while the Resume rail keeps the film.

To get the film into progress, I open the first movie with `playLive`, keeping `IptvServer.streamsDown` set so no real stream is needed. I then invoke the view model's `saveProgress(id, position, duration)` directly through a `FunctionRef`, because it is not plainly callable from Java. I use 5 seconds of 600 seconds. After pressing back, I wait for the home to show a `ResumeRow` and the "From the beginning" text, which confirms the fresh state first. To fake a day passing, I update the progress table's `updated_at` by subtracting 86,400,000 ms through the repository's DAO. That is simpler than introducing a clock abstraction just for this test, and it exercises the real stored data.

The aged row only takes effect on a reload, and the story is "the home reloaded as the player closes". So I open the first channel from `channelsFor(AllChannels)` via `setListWindow`, wait for the player queue, and press back. Then I wait until the queue is null and no `ResumeRow` remains. At that point `resumeKeys` must still be exactly the film's id, and the "From the beginning" text must be gone from the screen. One edge case is that the Resume rail may sit below the fold, so I press DPAD_DOWN up to six times until "Resume" shows. Then `holding` must find a node carrying both "Resume" and the film title. Finally I sign out and destroy the controller so later tests start clean.

The test pins down three things. The hero drops a film whose progress is a day old. The resume list still contains only that film. The rail renders it under the Resume heading. If the production code does not yet behave this way, the hero's recency rule still needs a look, but this test states the wanted outcome.